The map screen's click handlers and API callbacks hold references to their enclosing listener and fragment in fields named `this$0` and `this$1`. Those names say nothing about what they point to, and chains like `this.this$1.this$0.placeholders[3]` make the listen-number and phone-config code hard to read and review. I'd like these references to have names that say what they hold, the enclosing listener and the fragment, throughout the map fragment's helper classes. What each handler sends, shows and dismisses should stay exactly the same.

Right now the listen-number callback stores its enclosing click listener in `this$1` and reaches the fragment through `this$1.this$0`. It does several things through that chain. It reads the OK button's tag and throws the result away. It copies `phoneNumber` into `placeholders[3]` and sends the serial number and `ListenNo`. On the response it shows a toast and calls `loadDeviceDetail()` when the call succeeds, and shows `setting_fail` when it does not. The input popup closes either way. None of that is wrong, but `this$0` and `this$1` don't say which object is which, and a double hop is hard to follow.

I'm renaming the field in this callback to `listener` and the click listener's own fragment field to `fragment`, so every access reads `this.listener.fragment.…`. I keep the same field shape and the same constructor argument rather than passing the fragment in directly. That way the wiring in `MapFragment$21.onClick` and its sibling callback `MapFragment$21$2` stays the same. The other handlers in the same family, such as `$1`, `$12`, `$19` and `$22`, get the same `fragment` name so the set is consistent. These fields are package-visible, so I still need to search the rest of the package for any remaining `.this$0` or `.this$1` access that would stop compiling.

This is a rename only. The discarded tag read, the overwrite of slot 3, the parameter keys and the dismiss-on-both-paths behaviour are not touched here. A test should check that a listen-number request sends `ListenNo` equal to the typed number and updates `placeholders[3]`. It should check that success triggers a toast and a detail reload while failure shows `setting_fail`. It should also check that the popup is dismissed in both cases.